The create-booking sheet has several faults. Its bottom row is empty, with no way to see or edit the tour's notes. The rows all draw at the same spot instead of stacking top to bottom. A prebooked tour does not get the prebooked layout, because the sheet does not follow the layout the terminal state set up for the chosen tour form. The sheet should stack its rows, pick its layout and tour type from the terminal state, and show the notes in the bottom row of now, prebooked and self-assigned tours, with an editor for them.

Inside `ShowLayout`, each `LayoutRow` is sized from its flex: fixed rows share `totalRowHeight`, and flexible rows get multiples of `flexUnit` out of `maxHeight`. The `for (row in list)` loop emits the rows straight into the constraints scope. Nothing arranges them vertically, so they pile up at the top instead of filling the height the arithmetic splits up. I'll wrap the loop in a `Column`. The height calculation stays as it is; only the placement changes, so the rows sit one below another and add up to the available height.

In `CreateBooking`, `result` is collected from `resultFlow`. But the view model's new `TourFormType` constructor writes the chosen layout into `layoutFlow`, setting `Result.PREBOOKED` for a booked tour and `Result.DEFAULT` otherwise. Reading `resultFlow` means the sheet never sees that choice. I'll collect `layoutFlow` instead. `nowType` is currently read through `detail.nowType`, which ties the sheet's type to whatever `detail` holds. Reading `terminalStateViewModel.nowType` directly keeps it on the terminal state, where it belongs. The `when (nowType)` branches stay the same, so a missing explicit type still falls back to `result`.

The dialog calls at the end of `CreateBooking`, such as `TimeDialog`, `VehicleDialog` and `DiscountDialog`, currently import from separate feature packages like `app.address`, `app.price` and `app.time`. The sheet's dialogs now live in `app.gesture`, next to `ComposeButton`, and write through the sheet's callbacks. So I'll drop those imports and let the calls resolve there. That probably needs a check that every called name exists in that package. The exception is the extras dialog, which I'll point at the attributes overlay in `BaseUtils` through an import alias so the call site keeps its name. Next to the dialogs, I'll mount `NoteField` so the note editor can open over the sheet.

For the notes themselves, the button switch inside the row rendering gets one branch for `NOW_TOUR_BOTTOM`, `PREBOOKED_BOTTOM` and `SELF_ASSIGNED_BOTTOM`, and it renders `NotesBox`. All three tour layouts share the same bottom behaviour, so one branch is cleaner than three copies. I also need to check that those three constants exist on `ComposeButton`, that no earlier branch in the `when` already catches them, and that the view model exposes `nowType`, `layoutFlow` and whatever the notes components read.

Tests should check a few things. Building the view model with `TourFormType.BOOKED_TOUR` should make the sheet render the prebooked layout, and any other form should give the default one. Each of the three bottom buttons should show the notes box, and tapping it should bring up the note editor. Rows should appear at increasing vertical offsets whose heights sum to the container height. A layout with only fixed rows and one with only flexible rows are the edge cases for that.